The hand-built activity screens are inconsistent and may crash. The root LinearLayout gets plain ViewGroup layout params even though setContentView places it inside a FrameLayout. The rounded background drawable is also imported under several names and packages across activities. Each screen should use params its parent accepts and one shared corner drawable.

In this activity, onCreate creates a vertical LinearLayout and passes it to setContentView. It then replaces the root's params with a bare ViewGroup.LayoutParams(-1, -1). The window content container is a FrameLayout, which probably casts its children's params to FrameLayout.LayoutParams during measure and layout, so plain params risk a ClassCastException at layout. The fix is FrameLayout.LayoutParams with the same -1, -1 values. Both directions stay MATCH_PARENT and FrameLayout adds only gravity and margins at their defaults. I still need to confirm that FrameLayout is imported here.

The same file builds a background from layoutkit.GradientDrawableFactory. Other activities pull an equivalent class from layoutkit, viewhelper, drawable or gridView11. I am moving all of them to drawables.CornerDrawable rather than keeping the layoutkit copy, because four of the eight callers already use the CornerDrawable name. The call sites use different constructors: (boolean, boolean, byte) here, plus (int, byte) and (int, boolean, boolean) elsewhere. The shared class must keep every one of these overloads, and I need to check that it still extends Drawable so setBackground accepts it. The local name gradientDrawableFactory17 can stay. A test should launch each activity and confirm the first layout pass finishes without an exception.